UserEntity no longer builds. The nested beans it reads are now Kotlin classes that expose plain properties: the current equity bean, business, levelDetail and the level-update tip entries. The identity-type and date-splitting helpers are no longer static utility objects either. UserEntity still calls the old getter-style accessors and helper objects, so the module fails to compile. Bring UserEntity in line with the new shapes so the app builds again. Every derived value it produces for the home and level screens must stay exactly as it is today.

UserEntity reads its nested beans through Java-style calls. Examples are getEquityCurrentBean()?.isSupport(), isActivity(), isUseEquity(), isGiftEquity(), isRetain(), isGeneral(), getStartTime() and getEndTime(). It also calls business.getShortname(), each tip's getContent(), and levelDetail's getAchieve(), getPeriodPoint(), getLevelNow(), getNeedAchieve(), getNeedPoint() and getLevel(). The identity type comes from KotUtils.getIdentityType(serverIdentity). Date parts come from the fully qualified release.jiedanbao.com.common.ext.StringUtils.getDateTimeValues(time). That form was probably needed because blankj's StringUtils is also imported in this file.

Those beans now declare Kotlin properties, so the method-call syntax no longer resolves. The two helpers now live as extension functions: getIdentityType in release.jiedanbao.com.common and getDateTimeValues in common.ext. BusinessScoreDetailViewModel and BenefitCardActivity are moving to the same receiver-style calls. I could add small wrapper functions on the beans to keep the old names alive, but that only hides the real shape. Property access and extension calls match how the rest of the code is being written. The extension form also removes the need for the fully qualified StringUtils path, because the call hangs off the String itself.

The main care point is keeping the null handling identical. Every equity check compares a safe-called value with == 1, so a null bean still gives false. isGeneralType keeps the safe call before toInt(), so a null bean or a null value still gives false. In getBusinessShortName, the property read after the business == null check depends on a smart cast, which only works if business is a val; I'll confirm that. Tip content keeps its ?: "" fallback. levelDetail reads keep their "0", "v1", 0 and "" defaults, so getNextAchieveValue still yields "/0" when the value is missing. getExecuteTimeRange multiplies startTime by 1000, so the new property types need a check that this still compiles to the same milliseconds value. serverIdentity.getIdentityType() needs a receiver type that matches serverIdentity. If serverIdentity is nullable, the extension must accept a nullable receiver; I'll check that rather than assume it.

Imports change to match: the KotUtils import is replaced by getIdentityType from common, and getDateTimeValues from common.ext is added. The blankj StringUtils import stays because the file still imports it. Beyond this file, any remaining caller of KotUtils, the old ext StringUtils or ContextUtils needs a look, since the other call sites are moving too. The same batch also renames ToolbarViewModel and GradeInfoData parameters, and their other users probably need the same treatment.

The period-time builder destructures month, day, hour and minute from the parsed parts. That only works if the returned value still supports component1 through component4. The view model indexes the same result with [0] and [1]. So if the return type stays list-like, both styles keep working.

Tests should pin the observable strings and flags rather than the syntax. isMaxLevel should give true for "300" against "300" and false for "299" against "300". A target of 0, or one that won't parse, should never count as max. getNextAchieveValue should give "/0" with no levelDetail. getLevelUpdateTipText should join with five spaces and return "" for a null list. getBusinessShortName should return null for a missing or empty short name. The equity flags should be false with a null bean. getExecuteTimeRange should convert seconds to milliseconds, with 1 700 000 000 becoming 1 700 000 000 000. Finally, the identity-type branch in the turnover description should select the same text as before.